The composables in ComposeScreens4 hold their layout values in locals typed with unclear helper names (ModifierType, EmptyModifier, CombinableContext, ModuleFactory5) and read node setters from a ComposeNodeKeys holder. Nothing about those names shows that they are the Compose UI modifier chain, the provider key, or the layout node's constructor and property setters. That makes the code hard to read and hard to check against the androidx.compose APIs it actually drives. The layout emission should be written in terms of the standard Compose UI types and accessors, with no change to what is emitted or in what order.

Right now the column composable builds its modifier from `EmptyModifier.instance` and keeps every step in `CombinableContext` locals: the fill-width and padded column modifier, the materialized result and the text modifier. It takes the node constructor as a `ModuleFactory5` from `ComposeNodeKeys.nodeConstructor`. It writes the measure policy, composition locals, composite key hash and modifier through `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Both composables also read `ComposerInternals.providerKey` into a `ModifierType` local. The behaviour is normal Compose layout emission, but the types hide that.

These values are the `Modifier` chain, an `OpaqueKey`, a `Function0` factory and the `ComposeUiNode.Companion` setter lambdas. So I retype the locals to match. `emptyModifier` becomes `Modifier.Companion`, and the column, materialized and text modifiers become `Modifier`. The constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `providerKey` local becomes `OpaqueKey` in both composables. That needs imports for `ComposeUiNode`, `Function0`, `Modifier` and `OpaqueKey`. `Function2` is already imported.

I could keep the `ComposeNodeKeys` holder and only rename its fields. That would still leave a private indirection in front of Compose's own companion accessors. Reading from `ComposeUiNode.Companion` directly makes each write easy to check against the real API. It also keeps this file in step with the neighbouring files that get the same treatment. The cart widgets, for example, move to the same companion getters and to `Modifier`/`OpaqueKey` locals.

The order of writes carries meaning, and the comment above it says so: measure policy, locals, key hash, the init action, then the modifier last. I keep that sequence exactly, still through `SerializationHelpers.setNodeValue`. The applier null check before any node work stays as it is. So does the `Integer` boxing of `keyHash` before it goes to the key-hash setter. `SerializationHelpers.runNodeAction(composer, ComposeNodeKeys.initAction)` keeps using the holder for now. In the cart widgets the matching step now reads `getApplyOnDeactivatedNodeAssertion()`, so it still needs a look whether `initAction` is that same callback before I touch it here. Likewise, `ModifierSupport.materialize` stays even though the cart widgets now call `ComposedModifierKt.materializeModifier`. Whether the two are the same also needs a look.

Retyping is only sound if the helpers the locals flow through accept and return `Modifier`. That covers `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingEach`, `paddingSymmetric` and `ModifierSupport.materialize`, and those signatures probably need to move to `Modifier` too. The other unclear types further down stay as they are: `VerticalArrangement`, `ColumnMeasurePolicy`, `CompositionLocalMap`, `TextStyle2`, `StatusInfo`. Keeping the change to the node and modifier plumbing stops it from spreading. The second composable's `MutableState` collection and restart group are untouched apart from the `providerKey` type. The `changedInstance`/`shouldExecute` dirty-bit logic in both composables also stays the same.

A test should render the column composable and check the result. The column should fill the width, with the small padding on top and the default padding at the bottom. The text should sit inside it with horizontal default padding and carry the resolved string. Recomposition with an unchanged `viewModel` should still skip. If there is a way to observe node updates, it should also confirm that the modifier is applied after the measure policy, locals and key hash.